The sign-in screen's network callbacks live in their own classes outside the password-login fragment. They cannot reach what they need from it: starting a login, moving through the post-login steps, closing the progress dialog, showing messages, reading the context and the password field, or storing the password-overdue dialog. Without that access, the separate callbacks for login, password errors, expiry, timeouts and the company, module and advert steps cannot drive the screen. I want those callbacks to be able to do all of this from outside, while the fragment's own members keep their current visibility.

The fragment does the sign-in work in instance methods: login(), showSplash(), loadAdvert(), showAdvert(), loginWithCode(), dismissProgressDialog() and showToast(). It also holds state in the presenter, context and passwordEdit fields. loginWithCode() shows the progress dialog and hands a new PasswordErrorCallback, built with the fragment and the code, to ApiClient.loginWithVerifyCode. So at least one callback already holds a reference to the fragment. Once a callback sits in another class, and probably another package, it can only use what the fragment exposes. The other screens I am touching have the same need. HomeActivity and WelcomeActivity are getting a block of static forwarders, and the new register callbacks in app.login.callback go through static methods on RegisterActivity.

I will follow that pattern. I will add public static methods that take the fragment as their first argument and forward to the instance member. The code suggests two other routes. I could widen each member to public, but that opens the fragment's whole surface to any caller. I could keep the callbacks as inner classes, but that leaves the fragment bloated. Static forwarders keep the member declarations as they are, and they match the sibling screens, so the callback classes read the same everywhere.

The forwarders are named for the callback that uses them, not for what they run, and the link is not always clear. onLoginSuccess runs showSplash, showPermissionDenied runs loadAdvert, and triggerRetry runs showAdvert. I will write down that chain once near the top: company config through showSplash, then module config through loadAdvert, then the advert through showAdvert, then home. Several helpers do the same thing under different names. onLoginFailed, resetLoginState, resetTimeout, hideLoading and dismissProgress all close the progress dialog. The various show...Error and showFailure helpers all call showToast. getAppContext and getContext6 both return context, which means I need the Context import.

Two helpers need care. resetPassword passes the new password through loginWithCode, so it lands in the parameter that otherwise carries the verification code. I need to check with ApiClient.loginWithVerifyCode and the server that this really sets the password, as my doc comment will claim. showPasswordOverdueDialog closes the progress dialog and stores the dialog in presenter. It does not display the dialog, so whoever calls it probably shows it. getPresenter returns that stored value, which may be null before anything is stored.

The callback classes then have to switch to these helpers. That means PasswordErrorCallback and whatever handles the login, timeout and advert steps, which still need a look to confirm they use exactly these names. A test should check each helper. The three post-login helpers should run showSplash, loadAdvert and showAdvert, in that order of the chain. Every dismissal helper should close the progress dialog. Every message helper should pass the text to showToast unchanged. The two context getters should return the fragment's context. showPasswordOverdueDialog should close the dialog and make the next getPresenter call return the same object. resetPassword should call loginWithCode with the account, the old password and the new password in that order, showing the progress dialog first.